The settings screen's banner ad code is written against classes and methods with unclear names, such as a banner view type g_2, a request built through e_2.a_2, and a size factory f_2.a. This makes it hard to read, to check against the ads library's documentation, and to keep consistent with the other screens. The banner should be built, sized and loaded through the ads library's public API. Its behaviour should stay the same: an adaptive banner as wide as the screen, loaded into the existing container.

Today AppSettingsActivity creates a g_2 banner with the application context and gives it the AdMob_Banner unit id. It adds the banner to the adsmultyViews container and builds an e_2 request by passing a fresh e_2.a_2 builder to its constructor. It then reads the display metrics, turns the width into dp with an int cast that drops the fraction, and asks f_2.a for a size at that width. Finally it sets the size, starts the load through the opaque a(request) call, and attaches a BannerAdListener. The logic is fine. The trouble is that nothing in these names says what each call does.

I want to swap each unclear type for its public counterpart, with one mapping per name. The banner becomes AdView and the request comes from AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load goes through loadAd. I don't plan to restructure this into a helper like the getAdSize method in WiFiListActivity. Keeping the same call order, the same context and the same truncated dp width keeps the risk low and leaves the ad's size unchanged.

This can't be done in one file. AdLoader.load now takes an AdRequest and an InterstitialAdLoadCallback, so SplashActivity must build its request the public way. Its test-device setup moves to setRequestConfiguration. WiFiListActivity and SpeedNetActivity get the same banner swap. The AdLoader test should build its request with the builder and still confirm that the arguments are checked and nothing is loaded. Whether the listener classes compile against the public listener type still needs a look.